The two permission request codes in the transaction photo screen have names that say nothing about what they do. STORAGE_WRITE_PERMISSION_BITMAP_SHARE and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 suggest sharing a bitmap. In fact, code 1 resumes a camera capture after the storage permission is granted and code 2 resumes a gallery pick. A reader of the permission callback has to trace each call site to learn which flow a case belongs to. The names should say which action each code resumes, and the values and behaviour should stay exactly as they are.

Two int fields, 1 and 2, are passed as the request code when the WRITE_EXTERNAL_STORAGE check fails. The camera button passes STORAGE_WRITE_PERMISSION_BITMAP_SHARE and then calls captureFromCamera directly when the permission is already held. The gallery button passes STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 and otherwise calls pickFromGallery. onRequestPermissionsResult switches on the same two constants and calls captureFromCamera or pickFromGallery when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment above the switch already has to explain that code 1 means camera and code 2 means gallery. That tells me the names fail to carry that meaning, and the "bitmap share" wording is misleading.

I will rename the constants to STORAGE_PERMISSION_CAMERA_REQUEST_CODE and STORAGE_PERMISSION_GALLERY_REQUEST_CODE. The names sit next to the existing GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. The "STORAGE_PERMISSION" prefix keeps them apart from those activity-result codes, which are 999 and 888. I keep the values 1 and 2 unchanged, so nothing about which result arrives in which case changes. I considered merging the two flows into one code plus a remembered pending action. That would add state that has to survive the permission dialog, and it changes behaviour rather than clarifying it. A plain rename is enough.

Every use has to move together: the field declaration, both requestPermission call sites, and both case labels in the switch. Because the old names no longer exist, a missed reference fails to build instead of silently misrouting. The lend variant of this screen declares the identical pair with the same values and the same switch. I will rename it the same way so the two activities stay consistent. It is worth a search for any other reference to the old names. The fields are public, so something outside these classes could in principle read them, and that still needs a look.

No behaviour changes, so a test only needs to pin down that the routing holds. A grant on request code 1 should lead to the camera capture, and a grant on request code 2 should lead to the gallery pick. An empty grantResults array, as from a cancelled request, should start neither flow. The denial branches should keep showing their messages as before.